The code casts to EPackage where the values are already typed as EPackage, such as lookups in the target-namespace-to-EPackage map and the package registry. These casts are redundant now that the APIs are generic, and they cause compiler warnings. They should be cleaned up so the build is quieter and the code reads clearly, with no change in behaviour.

In Loader, after XSDEcoreBuilder generates the schema, I fetch the EPackage from getTargetNamespaceToEPackageMap() using the schema's target namespace. The result goes through an explicit (EPackage) cast before it is relinked and put into the package registry. The map is probably declared with generic types now, so get() already returns EPackage and the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up elsewhere. SDOXSDEcoreBuilder casts its own targetNamespaceToEPackageMap lookup, and WSDLTypeHelper casts getPackageRegistry().getEPackage(). I am removing these casts across the affected files.

Dropping a cast only compiles if the declared return type really is EPackage. I rely on the compiler to check that, not on changing behaviour. A null lookup result stays null either way, and the runtime type is the same, so the later registry put and relink do exactly what they did before. No new test is needed. The existing loading tests just need to keep passing, and the build should show fewer warnings.